The shared time helpers carry misspelled names: `currentData` returns today's date string and `currentTimeMilliss` returns the clock in milliseconds. Every caller, from session filtering to tests, inherits the typos. Rename them so the names say what they return, with no change in behaviour.

`SessionsInfoBuilder` keeps only the sessions whose `date` equals `currentData()`, and that helper really formats today's date as "yyyy/MM/dd". The name reads like "current data", which misleads anyone checking the filter. Its neighbour `currentTimeMilliss` has a doubled "s". I don't want to keep the old names as deprecated aliases next to the new ones. The helpers are top-level functions inside the app package, so a clean rename is cheap. Aliases would leave two spellings in use.

The bodies stay as they are, so today's filter and the empty-list case in the builder behave exactly as before. Every import and call site has to move together or the build breaks: the data action processor, the `Session` entity's `elapsedTime` and factory, the test helpers in `RulesTest` and `DataLayerTest`, and the instrumented `storedSessions`. Other files probably use them too and need a project-wide search. No new test is needed. The existing tests, which build sessions dated `currentDate()` and query the repository by it, should keep passing as they are.